The country-code picker test for first access by SMS stops too early. It shows that typing "55" in the search field narrows the picker's countries, but it never checks what the user sees or does next. Nothing confirms that the filtered countries are drawn as rows, or that tapping one returns that country to the screen that asked for it. Without that, a picker that filters correctly but never returns the chosen country would still pass. The test should cover the whole job: search, see, tap, return.

The test builds a ResultBackNavigator from a java.lang.reflect.Proxy whose handler returns null for every call. It then sets the picker's content and drives the search action and text input. Finally it reads CountryPickerViewModel.filteredCountries and asserts that code 55 is present and that every entry matches "55" by code or by country name. Because the navigator ignores everything, the test cannot see whether a result was sent back. It also never looks at the composed list, so it only checks the view model's state and not the UI that shows it.

I'll keep the Proxy approach rather than bring in a mocking library or a fake class, since the file already uses it. The handler will record the first argument whenever the method name is navigateBack and args is non-empty. That skips a no-argument navigateBack overload, if the interface has one, and stops a missing args array from crashing. Every call still returns null, which is fine for Unit-returning methods. The recorded values go into a mutable list, so I can assert exactly one result rather than just "something was sent".

For the tap, I take the Brazil entry from the same filtered list, find its node with hasText(brazil.country) and perform a click. That needs the hasText import. The assertion is that the recorded list equals a list holding only that PhoneDDI. This pins down two things: the row exists on screen, and tapping it sends back that exact country once. One risk is that hasText matches more than one node if the country name also shows up somewhere else, such as in the search field. With "55" typed, that probably doesn't happen, but it still needs a look. The class comment should also describe rows and a tapped row going back.